After the Bluetooth printer connection drops and comes back, the receipt that was already printed comes out again. A reconnect should print only what is still waiting to be printed, so customers and staff do not get duplicate tickets.

In BluetoothPrinterInstance, both print paths send the text with mService.sendMessage(message, ""), but nothing clears the instance's message field afterwards. The duplicate probably comes from a reconnect handler elsewhere that sends whatever is still held in message when the service comes back. Because the text stays in the field after it has printed, that handler sends it again. I still need to check where message is read on reconnect to confirm this.

The fix is to set this.message to "" right after each sendMessage call. The first path follows its send with an empty write and an int command. The second path later posts a delayed job to print bitmapQr. That job does not read message, so clearing the field does not affect it. I am not adding a separate "printed" flag, because an empty message already tells the reconnect code there is nothing pending. A test should check that after a print and a simulated reconnect, the text is sent only once.